Result codes in the push SDK are written as bare integers such as 0, 4 and 1002, spread across callbacks and PushManager. Readers have to guess what each number means, and the values can drift apart between files. Success and error checks should use named codes in one shared place.

In UPSRegisterCallback, the token is saved under "token" in the private "push" preferences only when tokenResult.getResultCode() equals the literal 0, and only after onToken returns. The sibling receivers do the same: AppIdReceiver and UPSUnRegisterCallback compare against 0, and UPSPayloadCallback switches on case 0. PushManager passes 4 for missing parameters and 1002 for registering too often. None of these numbers is tied to a definition, so "0 means success" is only implied, mostly by the class comment here.

I want every one of these sites to read from ErrorCode in the core package. That class is probably being introduced alongside this change, and I still need to confirm it exists and holds the right values. Success has to remain 0, because a missing resultCode extra defaults to 0 and is read as success. Success must also be a compile-time constant, or the switch in UPSPayloadCallback won't compile. Behaviour should not change at all. A test should check that a result with no resultCode still stores the token, and that a nonzero code does not store it.